The time picker dialog still builds its collapsible card through the old entry points: `SectionKt.ExpandableSection` for the card and `SectionHeaderKt.SectionHeader` for the header row. The shared compose components have been reorganised into new homes, and these call sites need to follow them. Callers should compile against the current names and behave exactly as before.

In `TimePickerDialogKt` the dialog wraps its content in `SectionKt.ExpandableSection(null, false, ...)`. Inside the header lambda it calls `SectionHeaderKt.SectionHeader` with the expanded flag, header text, subtitle, placeholder, the switchable flag, the content slot and the composer. Only the expanded slot of `headerChanged` is forwarded (`& 0xe`), and defaults is 0. Those composables now live under `AnimatedCardKt.animatedCard` and `SectionKt.labeledValueField`. `animatedCard` takes the same leading modifier and enabled arguments, and its restart hook reruns it with the same modifier, enabled, header, content and defaults, but passes `changed` as `P0_2.F(changed | 1)`. So I can swap the calls one for one and leave the lambdas, their keys and the change mask as they are.

The `SectionHeaderKt` import goes away and `AnimatedCardKt` comes in. `SectionKt` stays, since `labeledValueField` still lives there. Other call sites elsewhere are being moved the same way, and I still need to check that `labeledValueField` has the same parameter order. A test should confirm the dialog still expands and collapses, shows the title as a placeholder, and shows the switch only when `isSwitchable` is set.